Two adapter methods in CusAdapter, adap4GetLiveUrl and adap4SetTime, store values in single-use local variables that are assigned and then immediately copied into a response or request field. This clutters the code with no gain. The aim is simpler code with the same behaviour: the same live URLs reported and stored, and the same date/time sequencing and strings.

In adap4GetLiveUrl, I build _url from the RTSP prefix, the device IP and the fixed "/xxxx.mov" path. I build _url2 from the HTTP prefix, the same IP and ":8192". Each is used only once, to fill response.param and response.param2. After that, the code reads mLiveUrl and mLiveUrl2 from those response fields, not from the locals. So I can assign the concatenations straight to the fields and nothing downstream changes. The existing comment about the fixed RTSP path and port 8192 still describes the result, so it stays as it is.

In adap4SetTime, _dateStr is used only as _request.param. I can format the date inline. _timeStr has to stay: it is final and is probably captured by the anonymous callback that sends the time once adap4SetDate succeeds. Both strings still come from the same _date instance, so the comment saying they describe the same moment remains true. That matters because formatting time from a separate new Date() could drift.

No other code needs to change. Any test should pin down that param and param2 (and the stored live URLs) keep the same values. It should also check that the date string goes out before the time string and that both are derived from one timestamp.